When a task-chain tab loads its tasks, today's sign-in is never actually performed. The page only fetches the earn-page tasks and shows them, so the user has to sign in by some other route. The wanted behaviour is that opening or refreshing the tab signs the account in for today first and then shows the tasks. A second sign-in on the same day should be refused quietly, with no error shown to the user.

At the moment `initTaskChain` starts a coroutine that calls `getApi().earnPage` on the IO dispatcher inside `runCatching`. It passes the page data to `renderEarnPage` only when the fragment is still added and the response code is 200. Nothing in that path signs in for the day, which is the missing step. I could add a sign-in request before the earn-page call right here. However, the sign-then-load sequence probably belongs with the other presenter logic, and other screens may need the same flow. So I'll use a shared `signAndLoad` helper in the presenter package. It takes the activity and a callback that receives the earn-page data, and the fragment is reduced to calling it. That also lets the coroutine and dispatcher imports and the direct `getApi` use go.

Edge cases to handle:
- A repeat sign-in on the same day must be swallowed silently and the load must still go ahead.
- The callback must still check `isAdded`, because the fragment can detach while the requests run.
- `activity` may be null, and I still need to check how the helper treats that.
- I need to confirm what the helper does when the earn page fails. The old code rendered nothing in that case, and the updated KDoc no longer states it.

A test should open the tab twice on the same day and pin down:
- exactly one sign-in reward on the server;
- no visible error on the second open;
- the tasks rendered both times.